Typing in the phone-number field crashes the screen, because the "get code" button's text color is set from an empty color string. The button should turn red when the number is valid and grey when it is not. The title-bar action should enable only when both phone and code are valid.

This watcher runs on every edit to the phone field. It checks the trimmed text with CommonUtil.isPhoneNumber, enables or disables getCodeButton, and then calls Color.parseColor(""). An empty string is not a parseable color, so the first keystroke probably throws before the rest of afterTextChanged can run. I'm filling in real values. "#D63B3C" is the red used for active states elsewhere, and "#9A9A9A" is the grey that the password-reset activity sets as the button's initial color. Keeping the same grey means the button looks the same on first display and after the number becomes invalid again.

The second block toggles submitButton. On this screen the confirm action probably lives in the title bar as titleRightText, so gating submitButton does nothing visible. I'll switch the gating to titleRightText, which still needs a check that the activity wires it up as the submit control. The condition itself stays unchanged: the phone must pass isPhoneNumber and the code must pass StringUtils.isValidCode. A test should cover three cases. A valid number enables the get-code button in red. An invalid one disables it in grey. The title action is enabled only when both the phone and the code are valid.